A CTA delay set in seconds loses its fractional part, so 2.7 seconds becomes a 2000 ms delay. Delays given in seconds should keep their fractional precision when converted to milliseconds. The delay users see should match what was configured.

Right now the SECONDS branch of CtaDelay calls delayValue.toLong() before handing it to TimeUnit.SECONDS.toMillis. That drops the fraction from the float before conversion, which is why 2.7f turns into 2000 ms. The bounds check that follows accepts only 0..10000 ms inclusive, using MIN_MILLISECONDS_RANGE and MAX_MILLISECONDS_RANGE, and anything outside falls back to 3000 ms. That part is fine. The problem is only the early truncation. I'll multiply the float by the milliseconds in one second, taken from TimeUnit.SECONDS.toMillis(1L) so the unit stays explicit, and truncate after that. Then 2.7f gives 2700 ms, and only sub-millisecond fractions are lost.

There are edge cases to watch. A value such as 10.0004f still lands on 10000 and is accepted. Negative values of at least a millisecond still convert to a negative Long and fall back. A NaN float turns into 0 under Kotlin's toLong, so it would be accepted as 0 ms, and that may deserve a look. Tests should cover 2.7f giving 2700, 10f giving 10000, 12f falling back to 3000, and a negative value falling back. I'll update the comment to match.